Checkout analytics are not wired into the app's dependency graph. Nothing provides the checkout measurement listener or the cart details fetcher, so asking for either fails at runtime. As a result, checkout flow timings are never reported. That covers payment flow, delivery options, voucher apply and vouchers load. I want these four flows measured separately, each sending its own step and stats events through the remote logger. Every event should be tagged with the current cart id, so checkout performance and failures can be tracked per cart.

AppComponent builds its singletons through DoubleCheck-wrapped SwitchingProvider instances keyed by an integer id. Its switch throws an AssertionError for any id it does not know. Right now it has no entry for a CheckoutMeasurementListener or a CartDetailsFetcher. The CheckoutMeasurement class is typed against four unrelated services, with unclear names such as ServiceVenueDetails and SearchHandler, rather than the FlowTimer subclasses that do the timing and reporting. I am retyping it to take a PendingEventLog, InfoEventLog, WarningEventLog and DeferredEventLog.

I want one listener singleton, built from four separate timers, one per flow. The class comment warns that sharing a service would mix step timings, so a single shared timer is out. All four timers take the same remote logger from remoteLoggerProvider and a cart id function. That function reads cartTrackingStoreProvider every time it is called rather than capturing an id when the object is built. The cart id changes during a session, and a captured string would go stale. A null id becomes an empty string. Each timer gets its own step and stats event names, following the checkout_<flow>_step and checkout_<flow>_stats pattern. The listener and CartDetailsFetcher get two new ids, 750 and 751, which I still need to confirm no other case uses. It takes checkoutLoggerProvider.get(), so it shares the same listener instance as everyone else. I use fully qualified names inline so the imports stay untouched.

Other files have to move too. FlowTimer's startStep, endStep, failStep, reset, reportElapsed and flinkLogger become public, because CheckoutMeasurement calls them from outside. FlowTimer also gains start(), which starts the flow clock before any step, and cancelStep(), which drops a step without reporting it. PendingEventLog's pendingReason, pendingDetails and pendingCount become public so finishCheckout can read them. I also need to check each listener method's mapping onto a timer call in CheckoutMeasurement. For example, startPaymentFlowStep, endPaymentFlowStep and trackPaymentFlowStep each have to land on the intended operation.

A test should pin down several things. Resolving the listener twice gives the same instance. The four flows use distinct timers, so a step name in one flow does not affect another. Events carry the cart id the store holds at report time, and an empty string when it holds none. Resolving CartDetailsFetcher no longer hits the AssertionError. The step and stats event names match what each flow expects.